When the home screen closes before any service or forbidden area has been broadcast (for example, when the user is signed out, so no area is loaded) and a bike's info panel is open, the app leaves broadcast receivers registered. The area receivers and the booking (appointment) receiver stay in the local broadcast manager after the screen is destroyed. Each visit leaks receivers that hold the old controller and can still react to later broadcasts. Closing the home screen should leave exactly as many area and booking receivers registered as there were before it opened.

The controller's teardown already unregisters mineInfoReceiver and calls unregisterArrearsPayReceiver, but it never touches serviceAreaReceiver, forbiddenAreaReceiver or the appointment receiver. The area receivers probably get unregistered only when their broadcast arrives. So when nothing is broadcast, as when signed out and no area loads, they stay registered for good. Tapping a bike opens its info panel, which probably registers the appointment receiver, and closing the home from that state leaves that receiver behind as well.

My fix is to unregister all three in the same teardown, next to the existing calls. Unregistering a receiver that a broadcast has already removed should be harmless with LocalBroadcastManager, which I believe just finds nothing to remove. I still want to check that unregisterAppointmentReceiver copes with being called when no panel ever registered it. The other option is to track with flags whether each receiver is still live and unregister only those. That adds state that can drift out of step with the real registrations, whereas the unconditional unregister simply makes sure nothing is left.

The test has to pin down the observable outcome: the receivers registered for "com.cytavel.bikebundle.service_area_action", "com.cytavel.bikebundle.forbidden_area_action" and "receiver.appointment.action". I'll read LocalBroadcastManager's mActions through ReflectionHelpers and count the receivers per action, using zero when an action has no entry. I take the counts before starting, then start signed out at a bike's position, tap the bike, and wait until the top view key is "bike_bikeinfo". Then I pause, stop and destroy the host and compare the counts. Comparing against the starting counts, rather than expecting zero, keeps the test independent of anything registered before the test begins.

While I'm in this file, the order-check test has a hand-rolled loop. It sleeps and polls with System.currentTimeMillis for up to 15000 ms, until an order-check answer has arrived and the main looper is no longer idle. I'd rather express that through the Panels helpers as a single wait for the answer count to rise past checks while work is pending on the main thread. The helper for this is probably Panels.awaitWaiting, and I need to confirm it also waits for queued main-thread work, not just the condition. The aim is to keep the timing logic in one place instead of repeating it in this test.